The user-lock branch of the game-config interceptor no longer builds now that BoosterCoreError's named parameters have been reworked: it still passes the server's errmsg under the old parameter name. The errmsg must keep reaching the user-lock error so callers can show it.

When the config response carries Errno.USER_LOCK, the interceptor proceeds the chain with a BoosterCoreError of type UserLock. It passes a log string and the throwable positionally, plus the server's errmsg as the named argument msg. Elsewhere BoosterCoreError's named parameters have been renamed: callers now use type, log and exception. The payload slot is now data, so msg no longer resolves. The fix is to pass result.errmsg as data. Dropping it is not an option, because the comment says only the user-lock error carries errmsg on.

The GetGameConfigFailed branch uses only positional arguments, so it can stay as it is. I should still check that the positional order (type, log text, throwable) matches the new constructor, because a reordering there would not fail loudly. A test should pin down that a USER_LOCK response yields an error of type UserLock whose data equals the server's errmsg.